The search screen's ad widget only ever shows its install-banner loading placeholder. No native ad is ever requested or displayed in it, and its loading and lastLoadTime state never changes. The widget should actually fetch a native ad and show it in place of the placeholder. That way the search surface can show ads like the other ad widgets do.

Right now SearchAdsWidget's constructor just inflates native_ads_install_banner_loading into itself. Nothing else touches the view, and as its own doc comment says, it never changes loading or lastLoadTime. Elsewhere the ad code is moving to the public Google Mobile Ads API: AdLoader.Builder, forNativeAd, withAdListener and AdRequest.Builder. AdsManager already exposes showNativeAd(context, container, nativeAd), which binds a native ad into a container. So I can add a loadAd method that sets loading to true, then builds an AdLoader for the admob_native unit and loads a default AdRequest. The method hands the ad to AdsManager.showNativeAd with this widget as the container, and passes a SearchAdsCallback(this) as the listener.

I'd rather reuse showNativeAd than copy AdsWidget's CallbackDispatcher binding. I'd also rather not duplicate AdsWidget's anonymous listener. The callback object owns clearing loading and setting lastLoadTime, so the doc comment should say that. SearchAdsCallback needs a look to confirm it updates those fields on both success and failure, so loading can't stay stuck at true. Callers still need to invoke loadAd. A test should check that loading becomes true on the call, and that the placeholder is replaced once an ad arrives.